The view binding classes implement and call helpers named E2.a_2 and E2.b_2 instead of the standard AndroidX view binding interface and lookup helper. The names are unclear and hide what these classes are. Every binding should be expressed against the AndroidX ViewBinding contract so readers and tooling can recognise it, and lookups and error handling should behave exactly as before.

Today FragmentInsightDetailsBinding implements a_2 and finds its children through b_2.a(rootView, id). It checks insightDetailsError first and then insightDetailsRecyclerView. If a lookup returns null, it breaks out of the missingId block with id still set to the view that failed. Nothing in a_2 or b_2 says what they are, but their use matches the AndroidX view binding interface and its child lookup helper. Many binding classes share the same dependency, across the businessinsights, businesscashflow, buynowpaylater and netbank packages. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings in all of them together, and leave no file on the old names.

I'm keeping the call as ViewBindings.a rather than moving to a different lookup method, so each call site maps one to one and the lookup order stays the same. The lookup order decides which id the error message names when more than one view is missing. The casts some files use stay as they are. I still need to check that ViewBindings.a exists with this signature in the library the project actually builds against. A test should confirm that the error template is still named first when both views are missing.